The leave landing screen's activity does not compile as it stands. Several calls into Gson, the floating action menu, ContextCompat and the support FragmentManager use short method names those libraries do not have. Some references to helper classes, token types, callbacks and fragment members do not match the names those types actually use. The Java response callbacks for dashboard and on-leave data also need to call a few helpers on the activity that are currently private. I want the activity to build again with no change in behaviour: the same balance updates, fragment switching, FAB closing and refresh flow.

Right now the activity mixes proper Kotlin with calls that cannot resolve. `Gson().b(balanceList, leaveBalanceType)` followed by `.o()`, `gson.a(balanceObjList)`, `FloatingActionMenu.a(true)`, `ContextCompat.c(...)`, `supportFragmentManager.a()` and `.e()`, and the transaction's `b(...)`, `a(tag)` and `a()` are not methods on those APIs. From how each result is used, I can tell what each one has to be. The Gson tree gets turned into a JSONArray, so the calls are `toJsonTree(...)` and then `getAsJsonArray()`, and the plain serialisation is `toJson`. The FAB call is `close(true)` and the drawable lookup is `getDrawable`. In `showFragment` the calls are `beginTransaction`, `isStateSaved`, `replace`, `addToBackStack` and `commit`.

The second group is references to names in this module that need to match the real declarations. The balance token becomes `LeaveBalanceItemsToken` and the on-leave list token becomes `LeaveCardTypeToken`. The landing-card request goes through `LeaveCardsFetchCallback` and leave submission through `LeaveApplyCallback`. The network check becomes `CoreNetworkUtils.isConnected`, and the empty-list refresh posts `DataSetChangedRunnable`. On the fragment side, the landing fragment exposes `getLeaveAdapter()` and `getSwipeRefresh()` rather than properties, `AppliedLeavesFragment` refreshes through `refreshData()`, and `LeaveInboxFragment` refreshes through `fetchLeavesFromServer()`. I still need to check each of these against its declaration before I trust the mapping, and especially the two fragment refresh methods, because a similar name on the wrong class would compile and quietly do the wrong thing.

`LeaveCardsFetchCallback` and `DashboardFetchCallback` are Java classes. They are being changed to call `activity.buildLeaveWrapper`, `buildOnLeaveItem` and `updateOnLeaveList` directly, so those methods must drop `private`. I'm also opening `updateCompOffData`, `populateFromResponse` and `openApplyLeave`, because other callbacks probably reach them the same way. I could add public static bridge functions instead, but that duplicates the surface for no gain. Making them public keeps one entry point per operation. `DashboardFetchCallback` also calls `saveUsersOnLeave`, so I need to check that the activity really declares it under that name.

Behaviour has to stay identical. `showFragment` keeps both lifecycle checks and the `isStateSaved` guard, and it adds to the back stack only when a tag is given. The first balance path still subtracts the duration, both paths still replace the list entry and save through `LeaveBalanceSaveTask`, and in the apply case notify item `i`. `updateBalancesFromLeave` still matches on the leave's `type._id` and subtracts `duration`. If the balance list serialises to something other than an array, `getAsJsonArray` throws. That was the implied shape before too, and the save task expects a JSONArray either way.

On edge cases: `closeFabMenu` still posts the apply callback 50 ms after closing the menu, and `openCompOffRequest` still closes the menu before it checks `compOffData`. When the on-leave list is empty, the first landing item is still removed only if it is `on_leave_users`, and the refresh is posted 100 ms later.

For tests, I want one that applies a leave and checks that the saved balance JSON array shows the deducted amount. Another should call `showFragment` with and without a tag and assert the back stack count. A third should give `updateCompOffData` two compensatory types and check that the last one wins. A last one should drive `updateOnLeaveList` with an empty list and assert that the `on_leave_users` item is removed.